Two steering behaviours give wrong results. In wall avoidance, only the first feeler that touches a wall adds its hit, so the other feelers crossing the same wall are ignored. In hide, the agent only ever considers the first obstacle in the list, even when another obstacle gives a much closer hiding spot. Both should use every feeler and every obstacle.

In the wall-avoidance loop, closestWall is reset for each feeler, but distToClosestObj is not. Once the first feeler records an intersection, that distance stays as the running minimum. Later feelers only register a hit if it is nearer than the earlier feeler's hit, so their feelerHits entries are skipped or left stale. The fix is to reset distToClosestObj to the same large sentinel at the top of each feeler's iteration, next to closestWall. In hide, the code takes obstacleList[0], computes one hiding spot, and never looks at the rest of the list. I'll wrap the existing computation in a loop over all obstacles and keep the smallest squared distance in bestHidingSpot. The empty-list early return and the MAXFLOAT fallback to evade stay as they are.

The tests need a stub Gdx graphics and input so the screen can be built. For walls, a vertical wall at x = 1 with three feelers that all cross it should give three distinct hit y values. For hide, put a far obstacle first and a near one second, and check that the force points to the spot behind the near one.